Call sites across the shop UI code pass unexplained magic numbers. These include task types like 2 and 1 to AsyncTaskEditOrder, and return codes like 1000 and 9999 to listeners. The numbers make intent hard to read and easy to get wrong. Replace them with named values that say what they mean, without changing behavior.

DeliveryOptionClickListener builds an AsyncTaskEditOrder with the literal 2 for both the "get" and "send" panels. The only difference between the two is setRecFlag(1) versus setRecFlag(0), and setRecFlag still comes before execute. Nothing at the call site says that 2 means the evaluate operation. The edit dialog passes 1 for cancel, and the result codes 1000, 9999 and 9009 are scattered the same way. I'll use the task's own named constant, TASK_TYPE_EVALUATE, instead of a local constant or a comment. That keeps the meaning next to the code that interprets it, and it matches TASK_TYPE_CANCEL in EditOrderClickListener.

This is meant to change no behavior. The constant probably has to equal 2, and that needs a check inside AsyncTaskEditOrder. The sibling listeners move to ReturnCode.SUCCESS and FAILURE in the same sweep, and VoiceRecordingManager's checks move too, to SUCCESS and USER_NOT_LOGIN. A test should pin down that both delivery buttons still send the evaluate type with the right recFlag and the orderId.